The image upload helper and the JavaScript bridge are hard to read. A comment points at a hard-coded line number that no longer matches anything. Locals have meaningless names like `us`, `bbb`, `s` and `user`. A JS-callback helper reuses a variable name that belongs to a different callback. One utility reads values it never uses. I want these spots cleaned up so each name says what it holds and the comment survives future edits. Behaviour must not change, because photo capture, picture storage and user-info callbacks are live paths.

In the camera intent setup, the comment under `hasSdcard()` says the saved photo is read back at "line 241". That reference goes wrong as soon as anything above it moves. The reader-side code is the camera result branch of `sendImageResult`, so I'll point the comment at that branch by name. The rest of the comment, about the toast when no card is mounted, stays as it is. Also in this file, the background thread that saves the upload builds a `PicInfo` called `us`. I'll rename it `picInfo`. The two image-compression methods store the `zoomImg(...)` result in `bbb` only to return it, so they can return the call directly.

The same `PicInfo us` block appears three times in `JavaScriptinterface`, and I'll rename it the same way there for consistency. That class also has fields `s` and `user`. The first holds the serialized user JSON and the second holds the JS URL that `sendUserInfo` loads, so `userJson` and `userJs` describe them. In `AndroidGetJSUtils.newsModeSuccess`, the local is called `addressJs`, which looks copied from the address callback, so I'll name it `newsJs`. In `DataResultUtils`, the `uid` and `lxtoken` SharedPreferences reads are never used. I'll drop them along with the `AppConfig` and `BaseApplication` imports, after checking nothing else in that file needs those imports.

None of this should change runtime behaviour. The renamed locals live inside their own `Runnable`s, so nothing is captured differently. The inlined returns hand back the same bitmap. The removed preference reads only return values and nothing consumes them. The main risk is a missed reference to `s` or `user` elsewhere in the class, so I'll search for them and let the compiler confirm. To check the result, I'd confirm that a saved picture row still has the same sppid, policyid, data, type and createtime, and that the user-info callback still loads the same script into the webview.